When a TCP read returns the header of a message but not its full body, the channel stalls. The message length is known, yet the body bytes sitting in the read buffer never reach the receive buffer, so the message is never completed or delivered. Partially read messages should assemble correctly.

In this receive loop the header has already been copied into receiveBuffer, and checkMessageLength(MessageManager.GetMessageLength(receiveBuffer)) gives the full message size. The code then checks only whether msgLength <= bufferOffset. When it is not, the rest of the message stays in buffer and is never moved across. So bufferOffset never grows to msgLength, and the message is not emitted. This probably happens whenever the header and body arrive in the same read but the body is not yet complete.

The fix is to top up receiveBuffer before that check. I copy min(length, msgLength - bufferOffset) bytes from buffer, advance bufferOffset, reduce length, and shift any leftover bytes to the front of buffer so the next pass sees them at index 0. Copying only up to msgLength keeps the bytes of the next message in buffer. A shifted arraycopy with length 0 is harmless. Tests should cover a body split across several reads, a full message in one read, and two messages arriving back to back in one read.